The database helper builds its SQL in a needlessly convoluted way. Constant table names are concatenated as separate string literals ("drop table if exists "+"Cases"). The Java null is spliced into queries to produce the SQL keyword null, which needs a comment to explain why it works. The whole statement in delete_coffre is stitched together from fragments. This makes the queries hard to read and easy to misread during maintenance. I want these statements written as plain, readable SQL text. Every table, row and value must behave exactly as before, with no change to the schema or to saved data.

In onUpgrade and drop, each table name (Cases, Hero, Coffre, Ob, Monstre, Visibilite) is a separate literal appended to a constant prefix. The compiler folds these into one constant string anyway, so the pieces buy nothing. They only make a reader stop and wonder whether something is being interpolated. In sauv_ob and the method that updates an object's name, the else branches concatenate the Java value null into the query. String concatenation turns that into the four characters "null", and SQLite reads them as the NULL keyword. It is correct, but a comment is needed to reassure the reader that the column does not end up holding the text "null". delete_coffre builds "delete from Ob where idmere = ..." out of five fragments when only idCoffre actually varies.

My fix is to write each of these as a single literal, and to concatenate only the values that really vary: lieu, idmere and idCoffre. The null branches then say "null" directly in the SQL. Once the query text shows it, the explanatory comment about concatenating null is no longer needed, so I drop it.

I considered moving to SQLiteDatabase.insert/update with ContentValues and putNull, or to bound arguments. Either would also express NULL cleanly. But that is a behavioural rewrite of how every statement runs, and it would spread to the other methods in the class. This task is about readability with identical output, so I keep execSQL and the same string shapes.

Every resulting string must be byte-for-byte identical to what the old concatenation produced. I check each one, including the spacing around "where idmere = " and " and lieu=1" in delete_coffre, and "update Ob set nom = null where lieu =" followed by lieu. The comment on delete_coffre explains that only the chest's contents (lieu = 1) are removed and the Coffre row stays. It still holds, so it stays. The branches that quote nom with single quotes are out of scope and I leave them as they are.

Alongside this, the same kind of tidying is happening elsewhere. In Game, a redundant `reference` alias for `e` goes away, and Is_possible returns literals instead of a `bool` variable. In Coffre, the save loop has a duplicated null check on nom that collapses to one. In GameView, the Toast is built and shown in one expression. None of these should change behaviour. A test should pin down that equivalence. After sauv_ob with a null name, the Ob row's nom column should read back as SQL NULL, not the string "null". Setting a name to null should do the same. delete_coffre should remove only the lieu=1 rows for that idmere. drop should empty all six tables, and onUpgrade should recreate them.